Three analytics problems need fixing. Event parameters containing characters like "&", "+" or "%" reach the report server mangled. A device that gets a new push registration token never reports it after the first one. Two flushes requested close together can each send the same pending events. Reports should arrive intact, the latest token should always reach the server, and each batch should be posted once.

In HttpClient the request body is built as "data=" followed by the raw JSON. As a form field, an "&" in a parameter ends the field early, and "+" or "%" are decoded into something else. Encoding the JSON with URLEncoder before it goes into the body fixes that at the single point every report passes through. While I'm there I'll also disconnect the connection in a finally block. DeviceTokenReporter only posts when the stored token is empty, so the second token never goes out. I'll drop that condition and keep saving the token only on a 200 response. For flushing, flushIfNeeded starts a new Thread for flushTask each time, so overlapping flushes can each read the same stored events and post them twice. Running flushTask on the manager's executor queues the flushes instead. I still need to check that the explicit Analytics.flush goes through the same executor; probably it should.

In AnalyticsTest I'll add an event whose text is "1+1 & 100%" and read it back unchanged from the server's eventParams. The expected event count becomes 4. I'll call flush twice in a row, wait for one customEvents post with storage emptied, then sleep briefly and assert there is still only one post. Finally, setting "tok-2" after "tok-1" should produce a second deviceTokenReport carrying "tok-2".